Our fragment code calls opaque short methods such as b(), G(), O0() and a(getArguments()) where it means the host activity, the context, the resume lifecycle hook and the layout inflater. Nobody can tell what these return or when they run without digging, and they do not line up with the standard Fragment API. In the discover screen, and in the other fragments that use the same names, I want the standard, readable Fragment calls instead, with no change in behaviour: impressions still reported on resume, orientation still defaulting to portrait when detached.

The discover fragment reaches its host through a handful of short, unclear names. b() is used wherever an Activity is needed: the orientation lookup, the screen-view tracker's WeakReference, the MediaPlayerController, AppUtils.isSinglePane, UrlOpener, the media chooser, the favorite binding and the LinearLayout built for each row. G() is used wherever a plain Context will do: DrawableBuilder, ResourceUtils.getDrawable, ImageView and AzimovVideoView construction, AppUtils.openUrl. O0() is overridden to call reportImpression after its super call. The adapter inflates discover_preview through a(getArguments()). Going by how each one is used, these are the activity accessor, the context accessor, the resume callback and the layout-inflater accessor of a Fragment.

The need is readability and consistency with the Fragment API everyone knows. With these names, a reader cannot see that the impression is reported on every resume, or that getOrientation guards against a detached fragment. The other fragments are being moved the same way: onPause/onStop in the section list, onStart/onStop in the multi-event base, and the map fragment's fragment manager and transaction calls. So this file should follow, or the codebase ends up half-translated.

I am choosing a direct one-to-one rename over anything broader, such as caching the activity in a field or passing a context into the adapter. Each call site keeps its current shape, and only the name changes. Where b() was used I use getActivity(). Where G() was used I use getContext(). I keep that split even where a Context would be enough, because some callees, like the media chooser and the favorite binding, probably want an Activity specifically, and I don't want to change what type they receive.

There are edge cases to watch. getOrientation keeps its null check and falls back to Configuration.ORIENTATION_PORTRAIT when there is no activity. The other call sites, including click handlers and adapter callbacks, keep assuming an attached fragment, just as they assume it now. I'm not adding or removing guards in this pass. The lifecycle override is the riskiest piece. Renaming O0 to onResume must keep the super call first and reportImpression after it, and I should confirm that O0 really was the resume hook. If it was some other stage, impressions would start firing at a different time.

The inflater swap needs its own check. getLayoutInflater() takes no arguments, whereas a(getArguments()) took the arguments bundle. The call happens inside the adapter's getView, after the view has been created, so getLayoutInflater() should probably return the same inflater there. I still want to verify that the old method was not doing anything with that bundle beyond producing an inflater.

Beyond this file, the matching renames elsewhere have to land together so everything compiles: the MergeAdapter's a(...) becoming addView, BaseMapFragment's listener interfaces, its LongSparseArray and its Marker import, and the remaining lifecycle overrides in the other fragments. For verification, the key checks are: the project builds; an impression is reported once per resume of the discover screen; getOrientation returns portrait when the fragment is detached; and discover rows still inflate their previews, load their banner images and open their links as before.